The "My info" screen lets a signed-in user edit their nickname, sex, phone, personal signature, personal description and password. Today none of these edits can be sent to the server, so nothing is saved. The client needs calls that submit each kind of edit to the server's user-info service and return the server's reply. The screen can then tell the user whether it worked, or why it failed: the old password was wrong, or the phone is already bound to another account. Without this the profile page is read-only in practice.

The HTTP helper class already has the general entry point sendObjToServer, which takes a DataFromClient built with a processor id, job dispatch id, action id and a JSON payload. Other code reaches the server through it directly, for example the resource queries in ProfileHelper on 1008-10. What the helper lacks is one entry per profile edit. The user-info screen therefore has nothing to call for the 1008-1 actions. My plan is one small static method per edit, each building its DataFromClient with fastjson fluentPut and returning the DataFromServer unchanged.

The actions and field names follow the server side. Action 9 changes the password and sends old_psw, psw and uid. Action 8 changes the base info and sends nickName, sex and uid. Action 22 changes the signature through whats_up. Action 24 changes the description through user_desc. Action 8 sometimes also carries the phone, so I overload the base-info method with a fourth argument rather than send a null phone. Sending null could clear a bound number. The callers have to interpret the return codes, and I note them in each method's doc comment. For the password, "1" means success, "2" a wrong old password and "0" failure. For base info with a phone, "1" means success, "-1x1" a phone already bound to someone else and "0" failure. A generic "update field" method would hide these distinct codes and key names, which is why I keep separate methods. None of the methods checks for a null DataFromServer. Callers must treat a null or unsuccessful result as a network failure.

The activity's edit handlers still need wiring to these calls, and UserActivityTest should cover that. After each edit the new value should show on screen. An empty nickname should be rejected with the validation toast. Binding a phone already owned by another user should produce the "-1x1" path. A wrong old password should yield "2", and a correct one should let the user sign in with the new password.